The tag library's HTTP test suite covers the example page and the test pages, but not the example server's portal servlet. Nothing confirms that it serves a skinned first page and then moves between pages on button clicks, so a regression there would go unnoticed.

TagLibraryTest runs embedded Tomcat and requests the example page and the pages under src/test/webapp/tests over HTTP, each test in a new session. It uses the helpers page(path, form) and action(page, marker). The existing counter test fetches "/" and then follows the form action found by matching "value=\"Add one\"". The portal servlet at "/portal" has no test. I'll add one in the same style. It fetches the first page and checks for class="wclButton" to confirm the skin applies. It then follows the "Next page" action and expects a "Back" button, and follows "Back" to get "Next page" again. That gives a round trip.

I'm assuming action() returns only the query part, so I prefix "/portal". That assumption needs checking against the helper. The class Javadoc should mention the portal servlet as well.